When an ad fails to load, the manager retries with the next priority up. If no bean has that priority, the retry falls back to the first bean, so a failing placement can keep reloading lower-priority ads in a loop, with wasted requests and repeated callbacks. The retry chain should end once no bean has a higher priority. Separately, when a cached native ad expires, the old ad object is dropped without being released. Expired native ads should be cleaned up properly.

In loadAdWithListener, selectBeanByPriority picks a bean for minPriority, and the failure callbacks retry with itemBean.getPriority() + 1. The interstitial callback's own comment says what happens when nothing matches: the first bean is chosen. With beans at priorities 1 and 2, bean 2 fails, priority 3 matches nothing, and bean 1 loads again. The native path does the same through loadAdWithListener(nativePlacement, …). So a failure never really ends the chain.

I could change selectBeanByPriority to return null when nothing matches. But the method probably has other callers that rely on the fallback, and the initial call needs some bean. A narrower fix is a guard at the call site: when minPriority > 1 and the selected bean's priority is below minPriority, return. Any request above 1 is most likely a retry, and a first request at 1 still gets the fallback. Callers that pass a higher priority on purpose would need a look. I also need to update the comments in both failure callbacks, since the interstitial one currently describes the fallback and neither says when the chain ends.

In the native branch, an expired cache entry is overwritten with nativeMap.put(cacheKey, null) and the previous NativeAd is just dropped. I'll use the value put returns and call destroy() on it when it is not null.

Tests should check three things. First, with priorities 1 and 2, a failure on 2 triggers no further load. Second, a failure on 1 goes on to 2. Third, an expired native entry has destroy called exactly once, and a null entry causes no crash.